The block classes are hard to read and maintain. They are full of redundant casts on values that already have the right generic type, and their overridden methods still have opaque parameter names like p_196271_2_. Cleaning this up, with no change in behaviour, would make later work on these blocks easier and less error-prone.

In the ramp block, FACING is declared as EnumProperty<Direction> yet is assigned BlockStateProperties.HORIZONTAL_FACING through an explicit cast. The cast adds nothing if that constant already has the matching type, which I expect it does, but the compiler should confirm it. The updateShape override also takes parameters named p_196271_2_, p_196271_3_ and p_196271_6_. Its body only calls setPartType with the world, state and position, so those three go unused. I will rename them to direction, neighborState and neighborPos, matching the other blocks, and leave the logic alone.

The same cleanup runs across the mirror, TV, water heater and music stand blocks: casts go, meaningless names get real ones, and the heater's misnamed waterLogged local becomes powered. No test should need new assertions. The point is that everything still compiles and ramps still turn into corners when neighbours change.